The shared networking singleton on LORLERA is reached through a field called `converter`. That name does not describe what the object does: it sends requests, builds URLs, shows toasts and tracks the current activity. Every caller should reach it under a name that says it is the API client, so the code reads clearly.

Today SignupActivity reaches the singleton through LORLERA.converter.getInstance() three times. In onCreate it sets currentActivity to this. In submit it calls sendRequest with a POST to getUrl("signup"). Other screens use it the same way: sign-in, forgot password, attendance, fees, results and grading. The object is plainly an HTTP client, and "converter" suggests data transformation. I'm renaming the accessor to apiClient rather than wrapping it in a new helper or adding an alias. An alias would leave two names for the same thing.

This is a pure rename. The call sites keep their arguments, their order and the progress-dialog flow. The declaration on LORLERA has to change too, along with every Java and Kotlin caller. Any caller I miss will fail to compile, so the build checks for completeness. The existing tests only need to confirm that sign-up still sets the listener and posts to the signup URL.